The login and main-activity Robolectric tests each cut the emulated network by hand with the same ConnectivityManager shadow call. The "no internet" setup should live in the shared test gateway helper, so both tests read simply and a future change happens in one place.

Right now LoginActivityTest and MainActivityTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. That is the same two-line incantation twice, and each file imports Context and ConnectivityManager only for it. TestGateway already holds the shared test plumbing: it starts the stub SMS gateway, points smscontrol.baseUrl at it, and runs the main looper until a condition holds. The offline switch belongs there too.

I'll add a static goOffline() to TestGateway that performs exactly the same shadow call through RuntimeEnvironment.getApplication(), so behaviour doesn't change. TestGateway then needs the Context, ConnectivityManager and RuntimeEnvironment imports. Both withoutNetworkOnlyTheToastShows tests call it instead of the inline code, and their now-unused Context and ConnectivityManager imports go. Whether RuntimeEnvironment is still used in those test files needs a look before dropping it. The existing toast assertions ("تحقق من الاتصال بالانترنت") keep pinning down the behaviour.